Several custom views run their attribute-reading init block above the property declarations whose setters it calls. This affects DetailDescNewUi and also ListOneLineContentArrow, ListPercentageContentArrow, ListSetting and DropSelectWithButtonNewUi. Kotlin runs initializers in declaration order, so the setup depends on those properties having no state that is initialized later, and the code reads top-down in the wrong order. I want each of these views to declare its properties before the init block that uses them. Inflating from XML must still give the same texts, icon and visibility as today.

In DetailDescNewUi, the init block assigns the lateinit `binding` by inflating `detail_desc_new_ui` and reads `AttrIds.attrGroupL`: index 0 is the headline, 1 the end icon and 2 the title. It recycles the typed array, then calls `setIcon` and assigns `textHeadline` and `textTitle`. Those two setters write to the binding and hide their views when the value is empty, and they are declared after the init block. Kotlin runs init blocks and property initializers strictly in source order. Today this only works because those properties are pure accessors. If one of them gains a backing field or an initializer, init would run before it is set up. The file also reads confusingly, because setup comes before what it configures.

My fix is to move the whole init block below the `textHeadline` and `textTitle` properties and leave its body unchanged. I could instead move the properties above init, but moving the single block keeps the diff smaller. `textDescription` can stay after init, because init never touches it. `setIcon` is a function, so its position doesn't matter. `binding` is still assigned first inside init, before any setter reads it. I am applying the same reordering in ListOneLineContentArrow and ListPercentageContentArrow, and moving the properties above init in ListSetting and DropSelectWithButtonNewUi, so that they all follow one convention.

A test should inflate the view from XML with and without each attribute. It should check that the headline and title texts match. It should check that empty strings take the hide path and that an icon id of 0 hides the end icon, the same as before.